The pay pages, such as the payment records page, only know who is signed in when the caller hands over the user id and token as intent extras, which the floating icon's wallet does today. Opened any other way, they ask the server for no user, or the wrong one. Once a sign-in is accepted, every pay page should ask for that signed-in user, however the page was opened.

Right now the floating icon copies `qihoo_user_id` and `access_token` into the intent it starts for the wallet (function code 1030), and `FloatIconTest` pins those extras. The pay pages probably read the user from their own intent. So the user reaches a pay page only through that one path, and a game that opens `ContainerActivity` with `PAY_RECORDS` directly sends a request that lacks the user. I would rather have the pay pages take the user from the sign-in the SDK itself accepted than make every caller thread extras through. That gives one place holding the signed-in user. Once it exists, the floating icon no longer needs to copy the user into the wallet intent, and the `FloatIconTest` assertions on those extras go away. That test then only checks that the menu opens the wallet.

The new test should sign in through function code 257, with `Matrix.acceptLogin("t1", "q1")` stubbing the result, and check that errno is 0. Right after the sign-in, before checking errno, it clears the stub, so the user has to come from what the SDK kept, not from the stub. It opens `PAY_RECORDS` with no extras against a loopback server that answers `/page/history_list_v2`, waits for a request, and asserts that the request carries `qihoo_user_id=q1`. I still need to check whether a rejected or failed sign-in could leave a stale user behind.